ListSubmitObserver still reaches into CarSearchViewModel's brandsAdapter and isRefreshing fields directly. Those are now read through accessors, so the observer no longer builds. It should go through the view model's accessors while keeping its behaviour. It should still submit each paged list and always clear the refreshing flag.

Right now, on each PagedList emission, the observer reads this_Listener.brandsAdapter. If that adapter is non-null it calls submitList with the emission. It then calls this_Listener.isRefreshing.set(false) whether or not an adapter exists, so the indicator stops after every emission. CarSearchViewModel now exposes these through getBrandsAdapter() and isRefreshing() instead of direct fields. SelectionListBinding already reads the adapter via getBrandsAdapter(), so the observer has to follow. The related observers for BrandListViewModel, NewsViewModel and OffersViewModel switch to a field named refreshing. For CarSearchViewModel, though, the refreshing flag is reached through the isRefreshing() accessor, so I shouldn't copy their pattern here.

The null check on the adapter and the unconditional reset stay exactly as they are. Other callers that touch CarSearchViewModel's isRefreshing or brandsAdapter fields still need a look. A test should pin two things. A list emitted with an adapter set gets submitted. The refreshing flag ends up false after an emission, both with and without an adapter.